CoreBaseActivity registers its OTP SMS receiver through an unclear helper, `c_2.g`, with two null arguments. Nobody can tell how it behaves or whether the receiver is exported. We want a standard, readable registration with an explicit export setting that behaves the same across Android versions.

Right now the activity builds `smsReceiver`, which scans messages for codes that match `OTP_PATTERN`. It registers the receiver for `Telephony.Sms.Intents.SMS_RECEIVED_ACTION` by calling `c_2.g(this, smsReceiver, filter, null, null)`. The meaning of that call is unclear, and so is what the two nulls stand for, probably a permission and a handler. Newer Android releases want the export state stated when a receiver is registered at runtime. This call never states it, so its behavior depends on code I can't easily reason about.

I'll use `ContextCompat.registerReceiver` and pass the flag explicitly. `ContextCompat` smooths over differences between API levels, so no hand-written version checks are needed. I'm choosing `RECEIVER_EXPORTED` because the SMS broadcast comes from outside the app. After that, the `s1.c_2` import can go. `BaseCheckoutWebActivity` also needs to move its exit dialog to the AppCompat `AlertDialog`. Its test then reads the dialog through `ShadowDialog` and finds the title through `alertTitle`. A test should still show that the back-press dialog has the expected title and buttons. It would also be worth checking that the receiver is registered for the SMS action and that `deregisterSMSReceiver` still unregisters it.